When an item (rubrique) is resolved without being named, the code looks up a column under an empty name instead of using the current file's default key. Unnamed items should resolve to the default key of the context's current file, so that calls without an item name behave predictably.

Today getDefaultRubrique returns findColumn(wdHFContexte, ""). That means the default item is whatever column the lookup happens to match for an empty name, which has nothing to do with the file itself. The doc comment on the resolving method says the same thing: a null pRubrique falls back to the empty-name column. What users expect is the default key of the file that is current in the context. getDataSource(wdHFContexte, null, true) probably returns the current file, and its getDefaultKey() is that key. I'll have getDefaultRubrique use that. Adding a special case inside findColumn for an empty name would also work, but it would change findColumn for every other caller.

Both doc comments need rewording to match. The access check still runs only when pbTestAcces is true and a FieldDef was obtained. I still need to look at whether getDataSource with a null name throws when no file is current, and whether getDefaultKey can return null. A test should resolve a null item on the current context and assert that its name equals the current file's default key name.